When an app is uninstalled while the launcher is running, it stays in the saved favorites and keeps its launch count. It can still show on home. After a package change, the reload should drop favorites and launch counts for apps that are gone, so home shows only installed apps.

Right now AppsChangedJob is the coroutine the dispatchers run after a package change. Its run() calls LaunchRequestCoroutineKt.launchRequest, which reloads the user, its apps and icons, and does nothing else. Pruning of favorites and launch counts lives in pruneGoneKeys. I can only confirm it being called from syncAppUsage, which runs it on each emission of refreshFlow. Whether a package change reaches that flow still needs a look. The fix I want is a suspending reloadApps in LauncherFunctionsKt that runs launchRequest and then pruneGoneKeys. I'll point the job at it so every package-change reload also prunes. Pruning must come after the reload so it checks against the fresh app list. I'll also update the job's Javadoc and the syncAppUsage comment.

A Robolectric test should install apps and save MAIL and notes as favorites. Then it removes the notes package from the LauncherApps shadows and the package manager, and fires notifyPackageRemoved. It settles until the favorites equal just MAIL and asserts that no "Notes" node is left on screen.